Every app test class that talks to the background server repeats the same setup that waits for the server's ports before its tests run. Every new test class has to remember to copy it, and missing it produces confusing early failures. The wait should happen in one place that every such test class gets automatically.

Right now BookingCycleActivityTest, like SplashActivityTest, LoginActivityTest, ChattingActivityTest and the other server-backed tests, declares its own static @BeforeClass server() method that calls waitForServer(). The call is unqualified, so it probably comes from a static import of AppDriver's helper. The method body is the same in every class. I will move it into an abstract AppTest base class that carries the @BeforeClass hook and calls AppDriver.waitForServer(). Each test class then extends AppTest and drops its own copy and its BeforeClass import. A JUnit rule or a suite-level hook would also work, but a plain superclass keeps each class runnable on its own and is the simplest change.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. But a static method with the same name in a subclass hides the parent's, and the parent's then does not run. So every copy of server() has to go, not only most of them. Any static import of waitForServer left behind in these files becomes unused and needs a look. The subclasses keep their own @RunWith and @Config, so PhoneGeocoder shadows are unaffected. To check the change, I will run a single class such as BookingCycleActivityTest alone and confirm it still waits for the server before its tests start.